The file-transfer balloon items each name their binding entry point and stored binding differently: bindView, bindViews, bind, bindViewModel, with binding or itemBinding. Callers and subclasses can't rely on one contract. Every item should take its binding through the same method and keep it in the same field.

Today FileTransferBalloonItem2 overrides bindView, which takes a ViewDataBinding and casts it to SeekBarItemBinding. It stores the result in this.binding, then calls bindBalloonViews with the root balloon, seek bar, image view and text view. Last it calls bindTimeText with two resource ids. The sibling items do the same job under other names, so the contract is fragmented. I'm settling on setBinding as the override and mBinding as the stored field across all of them. That means this class's helper names have to follow the base class: bindView for the view wiring and applyTextColor for the text colouring. The base probably renames those, and I still need to confirm the signatures match.

The cast stays as it is. A binding of any other type still fails with a ClassCastException, and the comment already says so. FileTransferMessageHolder also renames getItemType to getViewType, so I should check any caller of the old names across the project. A test should pin down that setBinding stores the binding in mBinding and wires the seek bar and text view. It should also check that the same two colour ids reach applyTextColor.